The generated binding classes, such as MemberStatusBinding, call the ViewDataBinding base constructor and static bind helper with arguments in the wrong order. The code has to match the base class signatures so the bindings compile and wire up correctly.

At the moment, MemberStatusBinding's constructor calls super with the root view first, then the local field count 3, then the binding component. The deprecated static bind(View, Object) passes the view, the layout id R.layout.activity_inactivated and the component, in that order. The ViewDataBinding base expects the binding component first, then the root view or view, then the int. With mismatched Object/View/int positions, the calls do not resolve against the base signatures, or they would end up passing values in the wrong slots.

The fix is to reorder the arguments so they match the base: (component, root, count) for super and (component, view, layoutId) for bind. I keep the count of 3 and the layout id as they are. The same mistake appears in many sibling bindings, including PasswordEditBinding, FaqBinding, MoreBinding and AccountManagerBinding, so every one needs the same reorder. Other binding classes probably need a check too. A test should confirm that bind on an inflated activity_inactivated view returns a MemberStatusBinding with its child views populated.